The net data editor has a test that sets a source's API and field path and checks that the tried request counts the rows. Nothing covers how a user actually creates a link. That path starts on the data list's net tab, goes through the editor, and ends with a saved file that shows up in the list. Please cover that whole path. An empty API must be refused with the editor's message. A filled-in link must be saved as a .netdata file, named after its description, holding the API and the field path. It must then appear in the list.

Today the net data editor test builds the editor for an existing source and exercises only the request. It never proves that a link created from the data list is written to disk or listed. The starting point is DataListActivity. Its net tab is selected with the pager_radio_data_net radio, and the import_file button there opens a DzListViewActivity editor. This is the flow a user follows, so the test should drive it the same way rather than building the editor directly.

The data directory, AppPaths.DATA_DIR, probably outlives a single test's application, the way the font folder does in the cloud tests. A leftover file there would skew the list count. So I set the isFirstStart preference to false first, so no first-run screen gets in the way, and then empty the directory. After starting DataListActivity I lay out the decor view, click the net radio, lay out again, and click import_file. The next started activity from the list screen becomes the editor I build.

First I want the refusal. With no API entered, clicking title_option must show the wd_tip_please_entry_full_api toast, and ShadowToast can check that. Then I fill in the fields through the editor's rows. Tapping the description row opens an InputDialog; I type "goods" and press the right button. The file name probably comes from this description, so I expect goods.netdata. The request-API row starts another DzListViewActivity. In it I set et_net_data_api to an address on port 1 and confirm with its title_option. The port does not matter, because nothing is requested while saving. The return-field row takes "list" through the same dialog. Since the description and field rows both go through that dialog, I add a small enter helper next to the existing tap helper. It finds the dialog through Screens.dialog, asserts it exists, sets view_edittext1, clicks tip_dialog_right_btn, and idles.

After the final title_option the editor should be finishing. I read goods.netdata from the data directory as UTF-8. I check that the JSON contains the API string and "netDataMap":"list". That pins both the stored address and the field path without depending on key order or on the rest of the format. If the assertion fails, its message is the JSON itself, which helps.

Last, the list screen is still alive behind the editor. I check that its data_recyclerview adapter reports exactly one item. That shows the new file is picked up once the editor finishes, whether the list refreshes on resume or on a callback. If the count comes out zero, I'll look at how DataListActivity reloads, because the editor may hand its result back in a way the test does not replay.

The file needs imports for assertEquals, RecyclerView, AppPaths, DataListActivity, File and Files. The class comment should now describe the net-tab flow as well. The existing request test stays as it is. Screens.layout, Screens.idle and Screens.dialog are shared helpers, and the other tests in this batch use layout and idle the same way. I still need to confirm that Screens.dialog accepts the "InputDialog" name.